On the search results screen, tapping the ordering button on the list page does nothing, so users can't re-sort results from there. It should open the ordering choice screen just like the other ordering button does, and picking an order should re-run the search with it. Separately, the Cancel button in the save-search dialog has white text on the dialog's white background, so it is effectively invisible. Both should be fixed and covered by tests, including a movable-goods search.

AbstractSearchResultsFragment sets up the list page: it updates the ordering label from the stored orderBy, but it never attaches a click listener to its own button_ordering. The only existing test, orderingReRunsTheSearch, clicks the activity-level button found through r.button, so it passes and hides the dead button in the fragment. The fix is to give the fragment's button a listener that starts OrderingChoiceActivity through the fragment's existing orderingLauncher. That way the chosen order goes through the same result handling and search re-run as the other entry point, rather than through a second copy of that logic. It also needs the OrderingChoiceActivity import in the fragment.

I'll rename the test to orderingFromTheListPageReRunsTheSearch. It will click the button found in r.list.requireView() and answer with Order.PREZZO_CRESCENTE, then wait until SearchSingletons.searchParameters.orderBy matches. I'm switching it to SearchParameters(genere = "MOBILI") so a non-real-estate category is covered as well. The layout-and-toggle test still checks that the activity's ordering button is visible. I'll add a click on it and answer RESULT_CANCELED, to pin down that cancelling the chooser leaves the screen usable for the list and map toggling that follows.

For the save-search dialog, the Cancel button's colour has to change in its layout or style. That file still needs a look to find where white comes from. In the test I only need a cheap guard: buttonCancel's currentTextColor must not equal Color.WHITE. That check is deliberately narrow. It catches this regression without tying the test to a particular theme colour.